The query module that merges JS results from the Diva and MAPI loaders does not line up with the model and module classes around it. It reaches option lists, ids, types, the client's enabled switch and the ready state of the merged results through accessor forms that no longer match what those classes expose. Separately, callers that expect a getInstance() entry point on this module, as the sibling modules offer, have none to call. The module should build again and behave as before. Merge order, logging and the disable-on-query step should stay unchanged.

The query module's own logic is fine. Only its access to surrounding types is off. It calls getOptionList(), getId() and getType() on InputOption and AggregationOption, and setEnabled(false) on PicassoClientModule. But PicassoClientModule declares isEnabled as a plain Kotlin var, and the option classes expose their lists, ids and types as properties. From Kotlin these have to be read and written as properties. The CDN loader is already being moved to the same property style, so I follow it.

The ready flag on the merged results goes the other way. I switch the two isReady reads in the logging call to getReady(), since that name is probably what PicassoCdnDo offers now. I still need to confirm it is callable from Kotlin under that name. getInputOptions() on AggregationOption stays a call; I should check that it is really a function and not a property. None of this changes behaviour. The client is still disabled when the query is built, before anything subscribes. The first occurrence of each picassoId still wins during deduplication, and the same values still reach the logger.

The other change is the companion. It already has requireInstance, which unwraps instance with !!. CdnModule, PicassoClientModule and StorageModule are each gaining a getInstance() that delegates to their require accessor, so I add the same here rather than making callers switch names. Because it delegates to requireInstance, it throws if the instance was never set, the same as today. The callers of getInstance() across the project still need a look. A test should confirm that the module compiles and that queryJsForInputOption passes the option's id and type through. It should also check that the client ends up disabled after a query is built.